The app's screen scaffold only has a top app bar, so a screen has no way to put something fixed at its foot, such as the permissions screen's action block, with the content kept clear of it. Screens should be able to supply an optional bottom bar, and the content's padding should account for it.

Right now appScaffold takes a title, a modifier, a required actions slot and the content, and builds a Material3 Scaffold with only a TopAppBar, so the PaddingValues handed to the content cover the top bar and the window insets but no bottom bar. I'll add a bottomBar parameter and pass it straight to Scaffold's bottomBar slot, so Scaffold works out the combined insets itself rather than each screen padding its own footer by hand. Both actions and bottomBar get empty defaults, so callers can leave out either one.

ScaffoldKit.scaffold has to change with it. It will pass null for actions, adapt the bottom bar as a receiver-less Function2, and set the defaults mask to 4, which should mark the third parameter, actions, as defaulted. Its own parameter order swaps bottomBar and actions to match the call shape; probably worth checking the callers agree. A test should check that a null actions with that default bit gives an empty action row, and that the content's bottom padding grows by the bottom bar's height.